The notification helper's check for whether push notifications are enabled has a name that reads the opposite of what it returns. It returns true when the user has notifications turned off, yet its name suggests they are on. Every caller has to mentally invert it: "if not has-open-notification, proceed; else show the 'open push' dialog". That invites bugs. The check should carry a name that says plainly it is true when notifications are off, with no change in behaviour anywhere.

Throughout the app, NotificationsHelper.hasOpenNotification() is used as "notifications are disabled". When it is true, the code shows the "open notification" dialog, for example in MainActivity and in the "13" and "17" action types here. When it is false, callHandlerNotify runs and "isNoti" is sent as "1". Local names already betray the real meaning: this file stores the result in hasCancelNotification. Some call sites carry comments that also spell out the inverted reading. The name itself is the problem, not the logic.

I could flip the method's semantics to match its name. That would mean negating the condition at every call site across the activities and fragments, in Java and Kotlin alike. One missed negation would silently swap dialog and reload behaviour. Renaming to a name that matches the current return value keeps every condition exactly as it is. Only the identifier changes, so the risk stays mechanical. It covers this file's onResume branch, callHandlerNotify, and actions "13" and "17". The same goes for the other callers: another fragment's onResume branch, callHandlerNotify and actions "13" and "17", the pay-success prompt in BaseAlbumDetailsActivity, MainActivity's startup dialog, the reservation path in OnlineListFragment, MessageCenterActivity's top bar, and the isLocalOpenRemind assignments in ReadingVideoListFragment. Comments in OnlineListFragment and MessageCenterActivity that cite the old name need the new one too. The helper's own definition, and any other references to it, still need a look so nothing is left calling the old name.

Since behaviour must not shift, tests should pin down two things. The helper returns true exactly when notifications are disabled. And each caller still picks the same branch as before, for example "isNoti" is "0" when notifications are off and "1" when they are on.